A Timeline has nowhere to keep the render context that its composition's effects are drawn in, so there is nothing to hand to the media engine's config when a timeline is set up for playback or export. Each timeline should be able to carry that context, and a copied timeline should keep the same one as the timeline it was copied from.

Today a Timeline holds its clips, its overlays, a backgroundColor that defaults to opaque black, and a segment factory. The copy constructor copies backgroundColor and copies each child clip through ItemCopier, so edits to the copy leave the original's children alone. Nothing on a Timeline refers to a render context, so code that builds the media engine's config has no way to get one from the composition. I am adding a public renderContext field, typed Object and null until someone sets it. I keep the type open because I am not sure what concrete context type the engine expects, and the other public fields here are plain public fields too.

In the copy constructor I copy the reference as it is and do not make a new context. A context is a shared rendering resource, not timeline data the copy owns, so two timelines can point at one context. A timeline whose context was never set should copy as null. A test should check that the copy constructor carries renderContext over by reference, and also carries over null. The code that fills in the engine config probably still needs to read the field, and that needs a look.